In the game list item view, the game's slogan or tagline line never shows the right text for each game. The view needs to fill it in alongside the icon, name, size and download count, so that every listed game carries its own tagline.

In IndextypGameView, initUI looks up each child view of the item layout with getContentView().findViewById: the icon, the name, the size, the download count and the first-recharge label. The field index_item_gamelist_biaoyu, and the layout id of the same name, probably exist already, but nothing ever assigns the field. So it is either null, which means a crash or a skipped update wherever it is set, or the tagline keeps the layout's placeholder text.

The fix follows the pattern the method already uses. I look up R.id.index_item_gamelist_biaoyu, cast it to TextView and assign it in initUI next to the name lookup, rather than looking it up lazily at bind time. I still need to check that the field is declared with this type, that the layout has this id, and that the bind code sets its text from the game data and handles an empty tagline. A test should inflate the view, bind a game with a known tagline and assert that the TextView shows it without throwing.